The tests for the now-playing screen's "more" menu open a real screen, and that screen starts background work: lyric loads, updates to the music database, and other tasks. Nothing waits for this work to end, so some of it can finish after a test is over and run during the next test's set-up. That makes the results depend on test order. Each test should leave no pending work behind it.

Right now MusicMenuDialogTest builds MusicPlayActivity through screen(), which first calls MusicPlayActivityTest.queueSongs(). It checks the menu entries and ends without tearing anything down. The screen probably sends work to several executors: AppHelper's IO executor, ThreadPools' IO executor, the private executor inside the LyricLoader singleton, and BackgroundTask's static executor. Those pools outlive the test. A lyric load or database update still running when the test ends can post to the main looper later, and that post then lands in whatever test runs next.

The lyric tests are being fixed the same way. I'll add an @After method that hands those four executors to VideoFixture.waitForPools, so this test matches them. From the comment I expect that helper to wait for the pools to drain and then run whatever they posted back. The LyricLoader and BackgroundTask executors are not public, so I'll read them with ReflectionHelpers. ThreadPools.getIoExecutor() needs a cast to ThreadPoolExecutor. I'm leaving out the net executor that the playlist tests drain, because as far as I know this screen doesn't use it; that still needs a check. The edge case to watch is chained work, where a task posts a follow-up onto another pool; the helper has to loop until every pool is quiet. As a test, the suite should pass when run in any order, with no stray callbacks firing during the next test's set-up.